The host-activity callback interfaces that fragments cast to are badly named and badly placed. OnShowTasksListener is more than a "show tasks" listener: it also opens a single task. OnShowProjectHubListener sits in the project.hub package under a name that does not say what the activity actually handles for project removal. We want these contracts renamed, and the project one moved into the projecthub package, so that their names say what they do. Every fragment that builds an activity navigator from its host activity should keep working, with its ClassCastException comments updated to the new names.

Today TaskListsFragment casts hostActivity to OnShowTasksListener in both showTasks and openTask. In onAttach it passes requireActivity() cast to OnShowTasksListener and to OnShowProjectHubListener into ActivityNavigator, along with the fragment and requireContext(). The same pattern recurs in GlobalHomeFragment, MessageListFragment, ProjectsFileListFragment and ProductNotificationsFragment, which uses FragmentNavigator instead, plus at least one project list fragment. The interfaces are being renamed to TaskNavigator, still in core.task.list, and to ProjectRemovalListener, which moves from core.project.hub to core.projecthub. That leaves every cast site referring to types that no longer exist.

In this file the fix is mechanical. I swap the two imports, change the four casts, and update the two comments that warn about ClassCastException so they name the new interfaces. I keep the cast-based contract rather than injecting the navigators. The comments document that the host activity must implement both interfaces, and ActivityNavigator still takes them positionally in the same order. Changing how these are obtained would be a separate refactor. Argument order matters here: the task interface goes first, then the project one. A typo that swapped them would fail to compile only if the types are unrelated, so I should keep the order exact. Local variable names like projectHubListener in the other fragments can stay. Some of those fragments also switch their injection to getCoreComponent().injectX(this), but TaskListsFragment's injection is not touched here, and I should check whether it needs the same treatment.

Beyond this file, the host activities need to implement the renamed interfaces, and ActivityNavigator's and FragmentNavigator's constructor parameter types need updating. That still needs a look. A test should attach TaskListsFragment to a host implementing TaskNavigator and ProjectRemovalListener and check that showTasks and openTask reach the activity with the same ids and the same showCompleted flag. Attaching to a host that implements neither should still throw ClassCastException.